Every consumer that updates the ZalbeLio screens casts the result of `activity.getBinding()` to the matching binding class before reaching a view. Those casts are noise, hide the real type, and fail only at runtime if the wrong binding comes back. Views should be reached directly through a typed binding.

Today `ZalbeLioListConsumer` writes `((ActivityZalbeLioBinding) activity.getBinding())` twice: once to reach `avatarHorizontalView` for `AvatarHorizontalView.Companion.populate`, and once to get the `recyclerView` adapter it notifies. The cast exists because `getBinding()` probably returns a generic or base binding type. The same pattern appears in the other ZalbeLio consumers, in the detail-screen consumers with `ActivityZalbeLioDetailBinding`, and in `AppBarOffsetListener`. I am going with the approach of letting each activity's `getBinding()` return its concrete binding type. That moves the type guarantee to one place and lets every caller drop the cast.

Wrapping the cast in a helper would keep the runtime check and still scatter the knowledge, so I'm not doing that. Nothing about behaviour should change. The avatar list is still populated with `false`, and a missing adapter still means the notification is skipped. The activities' `getBinding` declarations need a look, because the casts can only go away once those return the concrete type. A compile of every caller is the real check. Beyond that, a test should confirm that list emissions still call `notifyDataSetChanged` when an adapter is attached.